The Android L space key check compares the skin id against a bare literal 8, and the same test is written separately in two places. That is hard to read and easy to let drift apart. Both checks should use one named skin id that lives in a single place.

ForegroundGenerator, when a key is pressed, sets the foreground to the wildcard state instead of PRESSED_STATE. It does this only if skinId equals 8 and the key's first code is KEYCODE_SPACE. DrawTool's isAndroidLSkinAndSpaceKey runs the same comparison against mSkinId, and its comment says ForegroundGenerator repeats the test. Nothing ties the literal 8 to the Android L skin except those comments and DrawTool's method name. If the skin numbering ever changes, one copy could be updated and the other missed.

I'll point both comparisons at KeyboardParams.ANDROID_L_SKIN_ID and import KeyboardParams in ForegroundGenerator. I'll also add the constant to KeyboardParams with the value 8 if it isn't there yet. I'm keeping the two checks separate rather than having ForegroundGenerator call DrawTool. Merging them would add a dependency between the classes, and that isn't needed just to name a number. Behavior should stay the same. A test should confirm that a pressed space key on skin 8 still gets the wildcard state, while other keys, or other skins, still get the pressed state.